When the user leaves the app, copies different goods text, and comes back to the main page, the goods popup does not follow the new text. If a popup is still open for the old text, the new copy is ignored. Today the popup is fed only by the home tab's own lookup, so what appears depends on that tab rather than on the main page being resumed. Each return to the main page should look up the text currently copied and show its popup, replacing a stale one. It should not re-ask the backend when the open popup already shows that same text.

Right now `setMainPage` in BaseActivity is an empty method. Its comment says the home tab does the clipboard check on each resume. The goods popup actually reaches the page through `NewHomeFragmentCtrl.loadPopupSearch`, which calls `showPopupDialog` with its backend answer. `checkClipboard` itself returns early whenever `popupDialog` is showing, whatever text that dialog was built for. So if an old popup is still up when the user comes back with new text, nothing happens, and the main page never drives the lookup itself.

I'll make the main page own this. `setMainPage` will store a flag, and `onResume` will call `checkClipboard` when the flag is set. Other pages keep their current behaviour. I'll record the text each dialog was built for in `showPopupDialog`. The early return will then apply only when the showing popup already holds the same content, so an unchanged clipboard is not sent to the backend again. A different text goes through, and `showPopupDialog` already dismisses the old dialog before creating the new one.

I could keep the fragment feeding the popup and just relax the showing check. But then both the fragment's lookup and the page's resume check would hand answers to `showPopupDialog`, and the popup would be built twice, the later answer replacing the earlier dialog. So the fragment's call into `showPopupDialog` goes away, and `loadPopupSearch` keeps deciding only the red packet popup. The class comments need rewording to match.

The test should host the home tab in a plain BaseActivity marked as the main page, the way Main2Activity is. It copies one text and checks the first popup's title. Then it copies a second text, pauses and resumes, and expects a new dialog with the second title while the first is no longer showing. Finally it closes that popup, resumes again, and once requests settle expects the same dialog instance, still not showing.